Every screen test that extends OverServer carries its own copy of the same teardown: close the started AppScreen, then reset home.StartupState.isColdStartAtomic to true. Many also repeat "start the app, tap notif_primer_later". The copies drift, and a test that forgets one leaks state into the next test. That cleanup and startup should live in one place shared by all screen tests.

Right now AccountLinksScreenTest, like SettingsScreenTest, SignInScreenTest and the whisper tests, declares an @After tearDown that calls screen.close() and sets home.StartupState.isColdStartAtomic back to true. Each test starts the app with AppScreen.start(). Some classes use a lateinit screen and others a nullable one kept only so tearDown can close it. A test that never gets to start the app would hit an uninitialised lateinit in tearDown. The cold-start reset matters because the next test's startup probably depends on that flag.

I'll have OverServer track the screen it starts and close it, then reset the flag, in its own teardown. Tests will call startApp() instead of AppScreen.start(), or startPastPrimer() when they would otherwise tap notif_primer_later straight away. The per-class @After and its import go, and so do the nullable screen fields. AccountLinksScreenTest still keeps its own screen field for its helpers. A test should confirm that a class which never starts the app tears down cleanly, and that the cold-start flag is true again after each test.